The student list screen for chat has two problems. It crashes when it opens and the teacher contact list is empty or no longer contains the selected position. It also shows each student's enrollment value where the emergency contact should be. The screen should close quietly when there is nothing to show, and it should display the real emergency contact.

GetStudentSenderList shows the progress dialog and then reads TeacherContactListFragment.teacherContactList at topposition, casting the item to EntryItem1. That list is a static field on another class, so it can probably be null or shorter than expected, for example after the process is recreated. Then the get call throws before anything else runs. I'll check at the very start of the method that the list is non-null and that topposition is less than its size. If the check fails, I call finish() and return before pDialog.ShowDialog(), so no dialog is left hanging. A negative topposition isn't covered by this check. Whether it can occur still needs a look at how it is passed in.

Separately, in the JSON parsing loop, Student_Emergency_Contact is read with setter.key_Student_Enrollment, which is a copy-paste slip. It should use setter.key_Student_Emergency_Contact. Tests should cover opening the screen with a null list and with an out-of-range position, expecting the activity to finish, and parsing a response to confirm that the emergency contact matches its own JSON field.